The flow-step navigation host no longer matches the components it calls. The shared error screen, the error-tracking category, the orientation step composable and the individual step composables have all moved to a new, consistent set of names. The host still uses the old ones, so the module does not build. Other screens are being moved to the same names. The navigation host should call everything through the current signatures and keep behaving exactly as before: the same retry wiring, the same error-tracking labels, the same per-step ViewModel scoping and the same back handling.

FlowStepNavHost maps each route to a composable. The error route shows ErrorScreen, with the retry callback passed as onCheckCoverageClick and a UIErrorEvent whose Category is built from category = "requirements_flowstep" and action = "load_step". "Orientation/{id}" renders OrientationStepComponent. Form, Commute, Salary, Shift, Availability and SmsVerification each get a ViewModel through the viewModel parameter, built with viewModel(modelClass, viewModelStoreOwner, key = id, ...). One step takes onNavigateBack.

The cause is a naming sweep across the shared UI and the step components, and every caller has to follow it. The same sweep shows up elsewhere. The direct-debit summary moves its error screen to message, image, buttonText, onRetry and errorEvent. The cannot-attend screen uses onRetry and errorEvent on ErrorScreen and onBackClick on BackNavigationBar. AnvilStepComponent passes onRetry instead of onButtonClick. All of these are named-argument call sites, so the compiler will point at each stale name in this host. I still want to read every call rather than trust the error list, because a parameter that was renamed to a name another parameter already used could match silently.

I could add deprecated overloads with the old parameter names to ErrorScreen and the step components so the host keeps compiling. That would leave two spellings of the same API in place while every other caller is already switching. Renaming the call sites here matches what the rest of the codebase is doing, and it keeps the host readable next to the components it calls. So ErrorScreen gets onRetry = onRetryClick, and the Category gets origin instead of category. The orientation route calls OrientationComponent, which needs a new import. The six step components take model = viewModel(...), and the step that took onNavigateBack now receives the same lambda through onCanceled. I also import LoadingScreen from the core compose package. Where it is used in the host still needs a look.

The behaviour should not move. The string values "requirements_flowstep" and "load_step" stay the same, so error analytics still groups under the same labels, provided origin means what category meant. I should confirm that in UIErrorEvent.Category before relying on it. The viewModel factories keep the same modelClass, viewModelStoreOwner and key = id, so each step still gets its own instance per id and survives recomposition as before. The id still comes from the current flowStepUI and not from the back-stack arguments, and I leave that alone. The onCanceled rename also needs a check. If the component now fires it in cases other than a plain back press, such as dismissing a dialog, forwarding it to onNavigateBack changes the navigation. I need to read that component before I treat this as a pure rename.

Beyond this file, the other users of these components are moving the same way, including the Anvil step, the cannot-attend screen and the direct-debit summary. The old orientation composable has to be gone or replaced, or the route would point at something stale. Any previews or generated singletons that call the error screens with the old names also have to line up, or the build stays broken.

A test should render the error route and check that tapping the retry action calls onRetryClick. It should check that the tracked UIErrorEvent carries "requirements_flowstep" and "load_step". It should navigate to "Orientation/{id}" and check that the orientation content appears. For at least one step, it should check that two different ids produce distinct ViewModel instances and that the same id reuses one. It should also trigger the step's cancel path and check that onNavigateBack is invoked.